Some local variable and parameter names in EntityRenderDispatcher make the code hard to follow. In distanceSquared, the Y and Z offsets are called i1 and j1. In renderEntityInternal, the coordinates are d, d2 and d3 and the floats are f and f2. A reader cannot tell which one is height, depth or the partial-tick value. The wanted result is descriptive names for the ones whose meaning is clear, so later work on the render path is less error-prone. Behaviour must stay exactly the same.

Right now distanceSquared subtracts i, j and k from renderPosX, renderPosY and renderPosZ, each cast to int. It keeps the results in l, i1 and j1 and returns the sum of their squares. The names i1 and j1 say nothing, while the subtraction from renderPosY and renderPosZ makes their roles plain. I rename them dy and dz. I leave l as it is for now, because the change stays small; it is clearly the X offset and could get the same treatment later.

In renderEntityInternal, the parameters d2 and d3 go to renderer.doRender and doRenderShadowAndFire as the second and third coordinates. The disguise path subtracts an offset e from d2 only, which fits d2 being the vertical axis. So I call them y and z. I pass f2 through as the last argument to both renderers, and it is probably the partial-tick interpolation factor. I am fairly confident about that name, but I should look at the renderer's doRender signature to confirm the order before I commit to it. d and f keep their names here: d would plainly be x, but f's meaning is less certain, so I leave both alone rather than guess.

This is a pure rename of locals and parameters, so callers need no changes. Java parameter names are not part of the call site, and the method signature types stay the same. I need to replace every use in the body: both the disguise branch and the fallback branch with renderer2, including the shadow-and-fire call guarded by isRenderingPlayer and try_. No test should change. If anything, the existing rendering behaviour and distanceSquared results should be unchanged, and a simple check of distanceSquared against known inputs would confirm nothing shifted.